The tip-off list screen gets stuck on a page number it never loaded. When the user scrolls for more, the page counter goes up before the request is sent. If that page comes back empty, returns an error, or the request fails outright, the counter stays raised, so the next scroll skips a page. Also, a pull-to-refresh that returns an empty first page leaves the old entries on screen. Separately, a successful comment whose response carries no comment data can crash. The list should always match what the server returned, and paging should resume from the last page that actually loaded.

Today onLoadMore increments pageNo and then calls doQueryHttP, and nothing ever undoes that step. In the 90005 success handler, the list is only touched when tipoffList is non-null and non-empty. Inside that branch, page 1 clears boomList and later pages append. So an empty page 1 leaves stale entries showing, and an empty later page leaves pageNo one ahead of the data. The error branch of the handler only clears the list when pageNo is 1, and the request-failure callback for 90005 only toggles the empty-state layout. Either way, a failed load-more also leaves the counter advanced.

I want pageNo to stay optimistic in onLoadMore, which is the pattern the code already uses, and to roll it back wherever a later page does not deliver. The other option is to increment only after a successful non-empty response. That would mean threading the requested page through doQueryHttP and every caller, which is a bigger change. So in the success handler I clear on page 1 unconditionally, append when the page has items, and otherwise decrement when pageNo is above 1. I then call setData in every case so the adapter reflects an emptied first page. In the server-error branch I decrement when pageNo is not 1. In the failure callback for 90005 I decrement when pageNo is above 1. The guards keep pageNo from dropping below 1.

For 6003, resp starts as null and is only read from msg.getObj() inside the branches, which then dereference resp.data. I read it up front and skip the recording branches when resp or resp.data is null. The "评论成功" toast still shows in that case.

Edge cases: an empty page 1 should now show the empty-state layout. That depends on the visibility logic after the handler reading boomList's size, which I should confirm. Repeated empty load-mores should keep requesting the same page rather than drifting upward. Tests should cover several cases: load-more with an empty page, with an error, and with a network failure, each followed by another load-more, checking the requested page number each time. A refresh returning no items should empty the list. A comment success with null obj or null data should not throw.